In HotSpotManagerImplement, several delegating methods have parameters named only `i` or `i1`. This affects optimizeWifiChannelAutomatically, scanWifiChannel, selectWifiChannelManually, setGuestAccessPointInfo, setGuestAccessTime, setSleepTime and the onFailure override inside the anonymous callback. Anyone reading or calling these methods has to guess what each integer is, such as a band, a channel, a time or an error code. That makes mistakes easy and reviews slow. Please give these parameters meaningful names so their purpose is clear at the signature. Behaviour must not change, and the public method names and argument order must stay exactly as they are.

Each of these methods forwards its arguments straight to `workImplement` with the same name and in the same order. The anonymous callback's `onFailure` passes its integer to `callback.operateFailure`. The code is correct, but the parameter names carry no meaning. `selectWifiChannelManually(int i, int i1, ...)` is the worst case, because a caller can easily swap the two integers. This is only a readability problem. There is no functional cause to fix.

I'll rename each parameter by what it most probably is. The first argument of `optimizeWifiChannelAutomatically` becomes `chipIndex`. `scanWifiChannel` takes `band`. `selectWifiChannelManually` takes `band` and `channel`. The integer in `setGuestAccessPointInfo` becomes `guestAccessDetectTime`. `setGuestAccessTime` takes `guestAccessTime`, `setSleepTime` takes `sleepTime`, and `onFailure` takes `errorCode`. The existing comment in `onFailure` already says the failure code reaches the caller unchanged, which fits `errorCode`. For the others I'm going on the method names and the usual meaning in a hotspot API. Before I settle on them, I should check them against the `HotspotManagerInterface` declarations and the `workImplement` methods, so the names agree across layers.

I could also add javadoc or wrap the integers in small value types. Javadoc alone leaves the signatures opaque. New types would change the interface contract that callers depend on. Renaming only parameters touches no signature seen from outside, because Java parameter names are not part of method resolution. So the interface, callers and overrides all keep compiling.

The only edge case is that each renamed parameter must be used consistently in its body. Every body here is a single forwarding call, so I just need to update that one call, and argument order stays the same. No other file has to change. A test that is worth keeping should mock `workImplement`. It should check that `selectWifiChannelManually(band, channel, cb)` forwards band first and channel second. It should also check that an `onFailure(code)` from the work layer reaches `callback.operateFailure` with the same code.